On the membership plans list, a row that was hidden because it showed the user's current plan stays hidden when the list recycles that view for another package. The other plan then never appears. Any row that is reused must show its own package correctly.

In MemberShipAdapter's bind method, the row's visibility, the buy button's text and its click listener are set only on some branches, depending on getNature and getPackagestatus. A row hidden for the current plan keeps its hidden visibility when RecyclerView hands the view to a different package. Likewise, an "upgrade" label or an old listener can carry over to a package whose status sets neither. The code already assumes a fresh layout, so the clean fix is to reset those three things at the top of binding. I would set recyclerLayout visible, put the button text back to R.string.buy_now and clear the listener, then let the existing branches override them. This avoids adding an else to every branch.

For the test, I sign in and set the user id so the first row (Silver) is hidden. Then I rebind that same view holder to position 1. I assert that the row is now shown and that its packsettext reads "Family".